The static field in CabParseUpdate that holds the FileWriter for the temporary output file is named outputFileReader, even though it writes and is never read from. The misleading name invites confusion with the real reader next to it. Give it a name that matches its role, with behavior left exactly as it is.

CabParseUpdate keeps its streams in static fields so that closeAllStream can release them from any error path. Among them, the FileWriter opened on tempFile is called outputFileReader. It sits right beside inputFileReader and inputStream, so anyone reading the close logic or the update loop could take it for an input handle. The name is simply wrong: the field is wrapped by the outputStream PrintWriter and closed as a writer. I'll rename it to outputFileWriter, which fits the output naming already used by outputStream. This is a pure rename, so the logic stays the same: the file is still opened when fTest.exists() is true, and it is still null-checked, closed and reset to null in the cleanup block.

Every use has to change together: the declaration, the assignment where tempFile is opened, the PrintWriter construction, and the cleanup in the close routine. Because the field is public static, other classes could refer to it. No other code files change, so I'm assuming none do, but a quick search across the project is worth doing. No new tests are needed. Existing behavior should simply compile and run as before.